The camera info screen's view setup is full of explicit `(TextView)` casts on every `findViewById` lookup for the front and back camera fields. With the generic `findViewById` in current Android SDKs and AndroidX, these casts are redundant, so lint and the IDE flag each one and the setup block is noisier than it needs to be. I want these lookups tidied so the warnings go away and the code reads cleanly, with no change to which views are bound or how the screen behaves. The other info fragments are being cleaned up the same way.

In `onCreateView`, `CameraFragment` inflates `camera_fragment` and then binds thirteen fields. Six are front-camera fields: resolution, zoom support, zoom value, focal length, max image resolution and max video resolution. Seven are back-camera fields, the same six plus flash. Each one uses `(TextView) rootview.findViewById(...)`. `findViewById` is generic in the SDK level this project probably targets, with the type inferred from the assignment target. So each cast is a redundant-cast warning and adds nothing.

The fix is to drop the cast and let inference pick `TextView` from the field's declared type. That only works if every field such as `resolutionF` or `flashB` is declared as `TextView`. I'll check the declarations. If one were a plain `View`, removing the cast would change how later `setText` calls compile. I also won't touch the resource IDs or the order of the assignments, so the same views end up bound to the same fields. There is also a runtime difference to keep in mind. With the cast, an ID that resolved to something other than a TextView failed right at the cast. With inference, the generic return's implicit checkcast at the assignment catches it at the same point. Null results behave the same either way.

I'm applying the same cleanup to the Device, Display, Network and Os fragments so the codebase stays consistent. The Kotlin activities get similar idiomatic tidying alongside. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the camera screen showing every field still filled in, is enough to confirm nothing moved.